Layout entities expose their bounds, but a renderer has nothing to ask for the offset to move an entity's drawing by, or for the area to clip that drawing to. Each entity should report both, and header/footer shapes need their own clip box.

Today LayoutEntity gives only getBounds, built from getLeft, getTop, getWidth and getHeight. A renderer that draws an entity in its own coordinates needs two more facts: how far to translate, and what rectangle to clip to once translated. The translation is the entity's left and top. I pack it as two floats in a long through PdfAImageWriter.toPoint, with x in the low 32 bits, because that matches the point form the writer already uses. The clip is the bounds moved by that same offset, which in the base class comes out at the origin with the entity's width and height, expressed as a BrushTransform.

Subclasses whose drawing does not follow that rule need to override it. ShapeBox does this for headers and footers, returning the unshifted bounds across the container. RowLayout and others probably rely on the default. A test should pin that the default clip starts at 0,0 with the bounds' size, and that the transform unpacks to left and top.